When a gateway's GoPay account is looked up, the result carries the editor card's title or subtitle, which callers cannot use. Kind 0 should give the account's fee and any other kind its smallest amount, matching how the account's values are read elsewhere.

Today `CardResultMapper` looks up by `merchantId` and maps the result through `PaymentSelectorFunctions`. Kind 0 uses selector 5, which returns `CardData.subtitle`, and other kinds use selector 4, which returns `CardData.title`, both wrapped in `Optional.ofNullable`. Those are display strings, not the amounts callers need. I will point selector 4 at `CardData.limit` (the smallest amount) and selector 5 at `CardData.card`, which is the same field selector 3 reads, since the fee is the card's own. A short comment will tie this to the matching readings in `TopUpConsumer` (7) and `ErrorResumeHandler` (19); I should check those agree.

Because the selectors return an `Optional`, a plain `map` in `CardResultMapper` would nest one `Optional` inside the result. So I will switch both branches to `mapOptional`, which should make a null `limit` or `card` give an empty result instead of a present empty `Optional`. I still need to confirm that `mapOptional` on the lookup result behaves that way.

Other users of selectors 4 and 5 probably expected title and subtitle and need a look. Tests should check that kind 0 yields the card value and other kinds yield `limit`, and that a null field gives no value.